The shared string and unit helpers in app.util are moving to the class name AppUtil, with dp2px becoming dpToPxWithContext. WalletDetActivity and other screens still reference AppUtils, so they no longer build. Every screen should use AppUtil, and strings and toasts should stay the same.

WalletDetActivity imports app.util.AppUtils and uses it in one spot. When a detail row is tapped, it copies the row's value to the clipboard. It then shows a toast with AppUtils.getString2(WalletDetActivity.this, R.string.res_order_copy_successful). The helper class is being renamed to AppUtil, so this reference has to follow. A wrapper or alias under the old name would keep two names alive for the same helper. Updating the callers is the clearer fix.

Here I only swap the import and that one call. The signature of getString2 (context plus string resource) appears unchanged in the other callers, so the behaviour should be the same. The same swap is needed in YongJinDetActivity, LocationErrorActivity, RefundMethodActivity, MyWalletActivity and ShopGoodsListActivity, and probably in files I haven't opened yet. ShopGoodsListActivity also calls dp2px, which becomes dpToPxWithContext. A full project build should find any caller still using AppUtils. A quick check that the copy toast still shows the same text is enough.